Screens and tests ask the controller to run a command by passing a raw number such as 1080, 1008 or 1091. The same numbers are typed again where the commands are registered. Nothing ties a caller's number to the command it means, so a typo quietly runs the wrong command or none at all. Readers also rely on scattered comments like "1091: get drift bottle command" to know what a call does. Callers and registration should use one shared set of named command identifiers, so each call says what it runs and both sides always agree.

Right now `Controller` registers every command with a bare integer: `registerCommand(1008, LoadLoginAwardCommand.class)`, `registerCommand(1021, LoadUserProfileCommand.class)` and so on. Callers repeat those integers in `go(...)` or `doCommand(...)`. The home tab activity alone uses 1080 for feeds, 1008 for the login award, 1091 and 1092 for loading and discarding a drift bottle, 1021 for the user profile and 1022 for the language summary. The drift bottle screens, the conversation screen and the login tests do the same. Some of these carry comments naming the command, and the registration block even warns that `CheckUpdateCommand` must stay at 1094 because `checkUpdate` uses that number. That warning shows the coupling is fragile.

I want one set of named constants in the controller package, `CommandID`, used on both sides. Registration becomes `registerCommand(CommandID.LOGIN_AWARD, ...)` and callers write `go(CommandID.LOGIN_AWARD, ...)`. A typo in a name then fails to compile instead of sending a request to the wrong handler. I could keep the numbers and add more comments, or have each activity hold its own private constants. But both still let a caller and the registration drift apart, so the names belong next to `Controller`.

The values must not change. Each constant has to equal the number it replaces: `LOAD_FEEDS` is 1080, `LOAD_DRIFT` is 1091, `SUBMIT_DRIFT_DISCARD` is 1092, `USER_PROFILE` is 1021 and `USER_LANGUAGE_SUMMARY` is 1022. The check-update id probably still needs to resolve to 1094 wherever `checkUpdate` refers to it. Once that caller uses the constant, the warning comment can shrink to its first sentence. Any code that still passes a literal keeps working, but I should search the whole project for remaining `go(` and `doCommand(` calls with numbers and switch them too. The request tags such as `CMD_GET` and `CMD_DISCARD` are a separate thing and stay as they are.

For tests, the existing login tests should pass unchanged after switching to `CommandID.LOGIN`. A useful extra check is that each constant still maps to the same command class it did before, and that no two names share one value.